Picking a QR code image from the gallery on the scan-to-login screen leaves the stream opened on the chosen image unclosed, whether decoding works or fails. Repeated picks leak file handles. Every stream opened for the picked image should be closed, including on failure.

Right now, when the picker returns a non-null uri, the code calls getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. It then passes the bitmap to CodeUtils.parseQRCode and scanQrResult. Nothing holds a reference to that stream, so nothing ever closes it. Failures inside the try block are only logged. A non-image stream decodes to a null bitmap and also leaves the stream open. Each gallery pick can leak a descriptor.

The smallest fix is to open the stream as a try-with-resources resource on the try that already exists. Then it closes on success, on a null decode and on any exception. The existing catch keeps logging the same way, and the prefix check and server calls behave as before. One catch needs a look: openInputStream can throw FileNotFoundException, and close adds IOException. The catch clauses probably need to cover IOException so this compiles. I need to import java.io.InputStream. If openInputStream returns null, try-with-resources simply skips the close, and decodeStream handles the null as before. A test should check that the stream is closed after both valid and non-image picks.